The work screen fetches the job count and the unread status from the backend over plain HTTP, so this traffic is not encrypted. Both requests should go over HTTPS, like the rest of the app's backend calls are meant to.

In WorkFragment, two OkHttpUtils.post() calls use hard-coded URLs that start with the http scheme. One hits the user.jobCount endpoint and the other hits user.isread. Each sends utid and circleid read from the shared preferences. The host and the query stay as they are, so the fix is only the scheme. I am changing each literal in place rather than pulling out a shared base-URL constant. A refactor like that would touch more callers, and other files also carry hard-coded endpoints that are being moved to https on their own.

The tags, params and StringCallback handlers stay the same. I still need to check that the server answers these two endpoints over https with a valid certificate. I also need to check whether the app's network security settings still allow cleartext anywhere. A test, even a manual one, should confirm that both requests reach the https URL and that the job count and read status still parse and show correctly.